In the Gensee player and popup code, background colours and system lookups are written as bare literals: colour 0, service names like "input_method" and "layout_inflater", and IME action 6. Readers have to know what each value means. The code should use the framework's named values so its intent is clear, with behaviour unchanged.

In PlayerMessageHandler, the first video branch calls setBackgroundColor(0) on defaultVideoLayout, and case 16 calls it on dragVideoLayout. Zero means fully transparent, but only a reader who knows that an ARGB int of 0 is transparent can tell. The popup classes do the same with new ColorDrawable(0). The entry listeners pass the raw string "input_method" to getSystemService, VotePopup passes "layout_inflater", and PasswordEditorListener compares actionId against 6. Color.TRANSPARENT is 0, Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE are those strings, and EditorInfo.IME_ACTION_DONE is 6, so swapping in the constants changes no behaviour. It only makes the intent readable.

I'm keeping the calls as they are rather than, for example, replacing setBackgroundColor with a null background. That would change what the background drawable is. In the handler, setBackgroundResource runs just before setBackgroundColor, and I'm leaving that order alone. Each file needs imports for Color, Context or EditorInfo. In PasswordEditorListener I'll also rename exampleView to view. The behaviour is already covered by existing flows: backgrounds stay transparent, the soft keyboard hides on Done, and the password check proceeds as before.